The trigger ("联动") edit screen no longer builds against the current device SDK. The scene detail screen now lists triggers and timers with the SDK's newer item model, and the trigger, transaction, device-type, picker-callback and HTTP helper APIs this screen uses have been renamed or moved. The screen needs to work with the updated SDK again. It should take its scene and trigger from the scene detail screen under that screen's current keys, and it should create, update and delete triggers with the SDK's current transactions. Until then, users cannot add, edit or remove a scene trigger.

Today the fragment keeps a NetworkConfig.NetTrigger as shared state between the device picker, the condition dialog, the time-window picker and the save and delete buttons. It reads the scene and trigger with Global.getExtra, using SceneDetailFragment.sceneKey() and triggerKey(). On save it sends TransD1Query for a new trigger and TransD1Request for an existing one. Delete sends TransLongRequest with trigger.payload. The SDK and SceneDetailFragment have moved on. Scene detail now holds its triggers as NetworkConfig.CreateItem and its scene as NetworkStatusConfig. So the old trigger type, the old keys and the old transaction names no longer line up, and the file stops compiling.

The SDK model leaves no sensible thin adapter to write, so I am porting the fragment onto it directly. The trigger field becomes a CreateItem. The scene binding goes to networkId, targetId and targetType "scene", with srcType "dev". The device and its short id go to srcId and srcSId, and the enable window is read from enableStart and enableEnd and written back through setWindow. The condition lives in the nested trigger object as tagId, min and max. The full-Int range check in the save handler keeps meaning "no condition picked", provided CreateItem starts its range at Int.MIN_VALUE and Int.MAX_VALUE. I still need to confirm that default in the SDK. If it differs, every save gets refused or none does.

The transactions map as follows. A new trigger goes out as TransProcessRequest and an existing one as TransProcessQuery, and I am updating the inline comment to match. Delete passes createUtc to TransLongRequest. I am treating that as the item's id and updating the file header to say so, but I should check that the server keys triggers on it. The error-listener flow stays as it is, including the reachability check. Only its callback types move to com.ws.utils.http.HttpCallback and HttpResponse.

Reading the extras with removeExtra under SceneDetailFragment.getActionRequest() and getTriggerRequest() means they are consumed once. SceneDetailFragment guards its own removeExtra with firstLoad. Here the loaded values sit in fragment fields, so a view recreation probably keeps them, but the labels set from the extras would not be redrawn from a second read. That is worth a look. The rule that a trigger extra wins over a scene extra, which resets isNew, stays unchanged.

Other call sites move with the SDK. ResultCallback is no longer generic. TriggerSourceFragment.requestKey is now a property. Device-type checks go through NetworkConfig.DeviceTypes. The remote check becomes RemoteTypes.isRemote, and the key count comes from RemoteTypes.indexOf(type). I need to verify that indexOf really yields the number of keys, since the loop indexes into the mappings with it and a larger value would overrun. In onResult, the sensor constants become SensorTypes.door, which maps to 0x21, and pyroelectric, which maps to 0x20. Everything else maps to 0x22, and I am rewriting that comment in those terms.

A test should pin down several things. Save must refuse while deviceId or triggerType is null, and must refuse while the tag range still spans all of Int. A new trigger must send TransProcessRequest, an edited one TransProcessQuery, and delete must send createUtc. Door, pyroelectric and other sensors must produce 0x21, 0x20 and 0x22. A remote must offer only the first count mappings. A trigger extra alongside a scene extra must still be treated as an edit.